The image loader's `ImageInfo` type is not usable as it stands. Callers can set a width, a height and an EXIF value, but they cannot read any of them back. The EXIF orientation and format "constants" are untyped placeholders that are never given values, their `values()` methods return nothing, and there is no way to record which format an image is in. Code that wants to inspect a file's size, format or orientation, or to map a raw EXIF orientation tag to a named value, has nothing to work with. The orientation and format constants need to become real, comparable values that can be read back from an `ImageInfo`.

Right now `ImageInfo` holds `width`, `height` and an `Object exif`, each with a setter and no getter. Its nested `ImageExif` and `ImageFormat` are classes whose members are static `Object` fields that are never initialised. Their `values()` methods return null, and `ImageFormat.nativeInt` is an `Object` instance field. Every constant is therefore null and indistinguishable from the others, so a switch or an equality check on them means nothing. The root problem is that these were declared as loose placeholders rather than as types.

I'll turn both nested classes into enums. The alternative the current shape suggests is to keep static fields and assign them boxed integers. That would still leave `exif` and the format typed as `Object`, and a hand-written `values()` would have to be maintained. An enum gives identity, switchability and a real `values()` for free. The declaration order matters for `ImageExif`. I'll order the constants by EXIF tag value: undefined first, then normal, flip horizontal, rotate 180, flip vertical, transpose, rotate 90, transverse, rotate 270. That way `values()[tag]` maps a raw tag straight to its constant. The existing field order does not follow this, so I'll reorder it deliberately and document that. `ImageFormat` gets JPEG, PNG and WEBP with a final `int nativeInt` of 0, 1 and 2, which also equals each constant's index.

`ImageInfo` gains getters for width and height, plus a typed `imageFormat` field with a getter and setter. It defaults to JPEG, and `exif` defaults to `ORIENTATION_UNDEFINED` so a fresh instance never hands out null. One edge case: tags outside 0 to 8 would overflow `values()[tag]`. Callers that index with a raw tag probably need to bounds-check first.

In `IImageLoader`, the `saveImageToDisk` overloads that took an `Object` format become redundant next to the typed `ImageFormat` one, so I'll drop them. Implementations and callers of those overloads still need a look. A test should check that each `ImageExif` ordinal matches its EXIF tag number, that `nativeInt` equals the ordinal for every format, and that a new `ImageInfo` reports JPEG and undefined orientation.